The SDK persists the app token under the same preference key as the app id. Saving one overwrites the other. A later fallback read can then return the wrong value for either field. The two values should be stored separately so each reads back correctly.

Today CoreModule saves a non-empty sdkConfigure.appToken under "sdk_configure_app_id". When the configured token is empty, it reads the token back from that same key. In PreferUtil, KEY_SDK_CONFIGURE_APP_TOKEN is simply an alias of KEY_SDK_CONFIGURE_APP_ID, and the doc comment admits that writing one value overwrites the other. So any path that persists both values leaves only one of them behind. The fallback in getAppToken, or the app id lookup, then returns the other field's value.

I'll give the token its own key, "sdk_configure_app_token", both in PreferUtil and in the two CoreModule call sites. I'll drop the comments that describe the sharing. Any token stored earlier under the old key won't be found under the new one. The empty-token path will then log "SharedPreferences appToken is empty", which seems acceptable. The places that store and read the app id still need a check to confirm they use the id key. A test should blank both ApiUrls values and assert that getAppId and getAppToken each return their own distinct stored value.